On Android 10 and newer, the app cannot read the device identifier it sends at login. TelephonyManager's IMEI call throws or returns null there, so the device id comes out broken. Each device should still report a stable identifier on those versions, so that login and device recognition keep working.

Today CommonUtils.getDeviceId starts from an empty string, fetches the TelephonyManager from the context and asks it for the device id. From Android 10 (API Q) the platform keeps the IMEI from ordinary apps, so that call either throws or answers null. The server-side device check then gets nothing usable, and a device probably never stays recognised between logins. The OTP step for unknown devices suggests recognition matters.

I will check the SDK level first. On Q and above I return Settings.Secure.ANDROID_ID from the context's content resolver and never touch TelephonyManager, which avoids the exception path entirely. Older versions keep the IMEI path unchanged, so existing registrations there still match. A random UUID kept in preferences would also work, but it would be lost on reinstall, while ANDROID_ID stays stable per app signing key and user. On upgraded Q devices the value differs from the earlier IMEI, and the server will likely treat them as new devices and send them through the OTP step. A test should pin that Q and above returns ANDROID_ID and that lower versions still use the TelephonyManager path.